The detector library repeats the same magic strings in many places. Its package name is typed out by hand in every broadcast action name in the scanning service, in the check-in manager and in the library base name. The "kla" and "kiel" timetable names are compared as bare literals in two places. The "…" that marks a shortened line destination is defined in one class but written out again in another. If the namespace or any of these values changes, the copies can drift apart without any warning. Each value should come from a single source, while every public action string stays exactly as it is today.

Today IntrosService builds every action string, public and private, with String.format("%1$s.action.<name>", ...). The first argument is the literal "ch.sytavia.intros_oev_radar.detector.android" each time. CheckInManager does the same for its check-in state action, and LibraryInstance.LIBRARY_BASE_NAME is that literal too. The matcher selection picks KlaBoardingRequestMatcher or KielBoardingRequestMatcher by comparing the timetable name case-insensitively with "kla" and "kiel". BusLineStore also compares with "kiel" when it picks the line matching table. IntrosService keeps a private SHORT_LINE_DESTINATION_INDICATOR of "\u2026", but VehicleCommunicator checks endsWith("…") with its own copy of the character.

Nothing is broken yet. The risk is that the package name lives in the build configuration and in about a dozen string literals, and nothing ties them together. The library module already generates a BuildConfig in its own package, and that class has LIBRARY_PACKAGE_NAME. Using that field as the format argument means the action prefix follows the namespace automatically. I could add a hand-written package constant and point everything at it, but that would just move the duplication into one more place that can still disagree with the build. Using LibraryInstance.LIBRARY_BASE_NAME inside IntrosService would keep a dependency on the Application subclass for something that is really a build fact. So LIBRARY_BASE_NAME itself should also become BuildConfig.LIBRARY_PACKAGE_NAME.

The main edge case is compatibility. These actions are public API, and host apps register receivers and send intents with them. The resulting strings must stay exactly the same. That holds only as long as the library namespace stays "ch.sytavia.intros_oev_radar.detector.android", and the BuildConfig import path suggests it does. The Javadoc on ACTION_PAUSE_SCAN still spells out the full action string, and that is fine to keep as documentation of the current value.

For the timetable names, I want named constants on the timetable data type, Timetable.KLA and Timetable.KIEL, used both in the matcher selection and in BusLineStore. The logic stays the same. IntrosService still guards with timetable != null, BusLineStore still checks city != null first, and equalsIgnoreCase keeps matching "KLA", "Kiel" and the like. Any other value, or null, still falls back to the base matcher or the Saarbrücken table. The constants need to hold the same text as the old literals, or at least text that compares equal ignoring case.

For the ellipsis, I would rather not make SHORT_LINE_DESTINATION_INDICATOR public. Making it package-private is enough for VehicleCommunicator to use it, provided that class is in the same package as IntrosService. It probably is, but I still need to confirm that, or the build fails. In the same cleanup, IntrosSettings.getUserLanguage should take its fallback from BuildConfig.DEFAULT_LANGUAGE_CODE instead of a hard-coded "de". AcquireScanPermissionsActivity should read the failure with IntrosService.EXTRA_START_SCAN_FAILURE instead of "startScanFailure". Both of those constants need a look to confirm they exist and hold the expected values. IntrosService also gains imports for BuildConfig and Timetable.

A test should assert that each action constant equals its full literal string, for example the pause action ending in ".action.pauseScan" under the current package. That catches any namespace change right away. It should also cover matcher selection for "kla", "KIEL", an unrelated name and null, and BusLineStore's table choice for the same inputs. Finally, it should check that a destination ending in the indicator is still detected as shortened.